Adding a holiday with an invalid extra field, for example "Date" with a non-numeric value, still reports success, and the half-built temporary holiday record is not cancelled. The failure should be reported, and the temporary record cancelled, the same way a failure of the CalendarId/Date step is.

In HolidayBase, adding a holiday takes two transactions on the temporary record. The first sets CalendarId and Date and is stored in transRes. The second applies the caller's field pairs, and its result is thrown away. The cancellation check and transactionVerifyResult look only at transRes, so an error from the second transaction, such as "Field Date takes a number", goes unnoticed. The record then stays half-built and uncancelled.

I'll keep the second result in its own variable. If the first result's message is "Ok", transRes becomes the second result, so the first failure wins and otherwise the second one decides. The existing code below then cancels the temporary record and returns the error with no other change. The second transaction still runs even after the first fails, as it does today. A test should add a holiday with "Date", "Boxing day" and expect "Field Date takes a number". It should then expect a CancelInstrument call on the TEMP record, and check that removing that holiday fails because it was never created.